The widget picker's pinch/rotate/pan loop in MotionSettleLoop is written against pointer types that are not the Compose pointer-input API. It reads pointers and state through its own helpers, "cancels" moved pointers instead of consuming them, and keeps reading events while a change reports `done` rather than while a finger is down. It should behave like a standard transform gesture:

- Start on the first down.
- Keep reading frames while any pointer is pressed.
- Use the platform's scaled touch slop.
- Consume the changes it acts on.
- Write scale and offset into the picker's Compose state.

This lets it work with other pointer handlers.

Today `invokeSuspend` takes its scope as a `PointerScope` and waits for the start with `Coroutines.await(scope, this, 2)`. It reads each frame through `awaitEvent(PointerPass.Main, …)` as a `PointerFrame` whose `items` are `PointerChange`s. After the threshold is passed, it writes the zoom through `FloatHolder.scale`/`value()` and the pan through a `ValueHolder`. The state machine itself is sound. Label 0 starts, label 1 resumes after the initial wait, label 2 resumes with an event. Accumulators are saved to fields before each suspension. A frame with any already-consumed change ends the loop. Scale is clamped to between 0.3 and 5. The problem is the vocabulary it talks through, not the arithmetic.

Two behaviours are wrong because of that vocabulary. Moved changes are cancelled, but the contract with sibling handlers calls for consumption: marking the change consumed so other detectors skip it. The loop also continues only when some change is `done`. For a gesture that is backwards: it should keep going while any change is `pressed` and return once every pointer is up.

I'll switch the loop onto the real types. The scope becomes `AwaitPointerEventScope`. The opening wait becomes `TapGestures.awaitFirstDown(scope, false, PointerEventPass.Main, this)`, so an already-consumed down still starts the gesture. Frames become `PointerEvent.changes` of `PointerInputChange`, checked via `isConsumed` and `pressed`, and moved changes get `consume()`.

`awaitPointerEvent` is a real suspend function with no explicit continuation parameter. So I'll invoke it through `startCoroutineUninterceptedOrReturn(this)` and keep the existing `COROUTINE_SUSPENDED` check. That preserves the hand-written state machine instead of rewriting the loop as a plain suspend lambda. A rewrite would be cleaner, but it would touch every saved field and every label at once.

The `continuation` field is really where the scope is parked between resumes. I'll widen it to `Any?` so it can hold an `AwaitPointerEventScope` without a mismatched generic type. The touch slop comes from `viewConfiguration().scaledTouchSlop`, converted to float.

On the controller side, `items` becomes a `FloatState` written with `setFloat(min(5, max(getFloat() * zoom, 0.3)))`. `context` becomes a `MutableState` holding an `Offset`, which gets the pan added through `Offset.plus` on the packed value. The clamp bounds stay as they are.

Edge cases to watch:
- A pan of exactly zero with unchanged zoom and rotation writes nothing.
- The threshold check still runs before anything is applied, and the `capped` flag still latches once the slop is passed.
- A frame where nothing is consumed but no pointer is pressed must return Unit rather than await again.
- Resume through label 1 must reload the same start values written before the suspension.

Other code moves with this. `WidgetPickerContent` must actually expose `FloatState` and `MutableState` in those fields, and whatever builds this lambda must pass it an `AwaitPointerEventScope`. Both still need a look. Similar migrations around it, such as the fling lambda moving to `ScrollingLogic` and `startCoroutineUninterceptedOrReturn`, follow the same pattern, so the approach is consistent.

A test should pin down several behaviours:
- A two-finger pinch past the slop scales the state and clamps at 5 and at 0.3. For example, 4.5 × 1.2 settles at 5.
- A single-finger drag past the slop adds to the offset.
- Every change with a nonzero position change is consumed once the threshold is passed.
- A frame with a pre-consumed change ends the loop without applying anything.
- Lifting all pointers ends the loop rather than waiting for another event.